PhoneAuthInfoObserver and its sibling observers implement an opaque `mq.j_2` interface whose callbacks are named `a` and `b`. That makes them hard to read and tie to RxJava. They should plug directly into RxJava subscriptions with the standard observer callback names, and keep their current behaviour.

PhoneAuthInfoObserver implements `mq.j_2`, where `a(Object)` carries the emitted value and `b(Disposable)` receives the subscription. The method bodies already line up with RxJava's Observer contract. `a` handles the value, where a verified value of exactly 1 proceeds and anything else calls verifyUser first. `b` is empty, and `onError` shows the "Could not load account details" toast. What makes this awkward is the unclear interface and its single-letter method names. Implementing `io.reactivex.Observer` directly is cleaner than keeping `mq.j_2` as an adapter, because it gives `onSubscribe` and `onNext` their real meaning. I rename `a` to `onNext` and `b` to `onSubscribe` without touching their bodies.

The same rename is needed in every other `mq.j_2` implementer: CommentSubscriber, ListScrollObserver, MediaPlaybackObserver, SubtitleSubscriber and the rest. Call sites that invoke `a` or `b` directly, and any remaining imports of `mq.j_2`, still need a check. A test should confirm that an emitted value reaches `onNext` with the same branching, and that an error still shows the toast.